When someone searches a guide keyword that contains a hyphen, such as "egg-tarts", and then taps the search box again, the search history with its clear-record entry should still appear. A hyphenated search must not break or hide the history list. The test should confirm this.

The guides search test types "Xylophone" and checks that no unrelated guide shows up in key_rv. It then searches "bakeries" with IME_ACTION_SEARCH. Nothing checks that a searched keyword with punctuation is recorded, or that the history list in key_listview still opens afterwards. A hyphen is an ordinary character people type. If the history code splits or stores keywords in a way that trips on it, the history could vanish, and the test would not notice. Whether it does still needs a look.

I will add a step between those two. It types "egg-tarts", fires the search action, waits with StandIn.settle, and clicks the keyword box. Then it asserts that key_listview shows the search_clear_record string. The clear-record entry only appears when the history view is present, so it is a stable thing to check. Putting the step before "bakeries" leaves the later assertions working as they do now.